The Robolectric tests for the classic meter cannot yet check two things the app does. The first is the click sound played through a media player. The second is the recording files written under the app's external files folder. Tests need a shared, simple way to get at the last media player the app created and to list and read those recordings, so that sound playback and the recording behaviour can be asserted.

The shared test helper `Phone` already registers a magnetometer sensor. It also installs a `ShadowMediaPlayer` media-info provider, so the players the app creates can prepare under Robolectric. It does not keep hold of the players, though. A test cannot check which raw resource was loaded or whether playback started. I'll add a static `player` field and register a create listener in `setUp` that stores the shadow of each newly made player. "Last made" is the right meaning, because the app probably creates a fresh player per click. Tests can then assert `getSourceResId()` against `R.raw.click` and the `STARTED` state.

For recordings, tests need every file the app wrote beneath `getExternalFilesDir(null)`. The files sit in nested folders, and the recording test expects the grandparent folder's name to start with "Ultimate EMF Detector Pro". So I'll walk the tree with `Files.walk` and keep regular files only. Walking the whole tree is simpler than rebuilding the dated folder names in the test. I'll close the stream with try-with-resources and sort by `File`'s natural path order. That sort should put "Part 1" before "Part 2", since within a folder the names probably differ only in that part number. Two-digit part numbers would sort as text, but tests reach at most two parts.

A small `lines(file)` wrapper lets tests count rows and check the header text. Both helpers throw `IOException` so the tests can pass it along. Tests must set the external storage state to mounted themselves.